The test checking that tapping a blue star beside the black page keeps the black page's "Excellent" tag uses direct performClick calls. These skip real layout and touch delivery, so they do not show what a user actually hits. Tapping should go through a real on-screen touch, so the test covers the bug it guards.

Right now the test calls performClick on star_black4, on the "direita" view inside frame_layout_tags1, and on star_blue2. The comment says the stars have no image, and so no size, before the first rating, which is why they are clicked directly. But performClick fires the listener no matter where the view sits or whether anything covers it. The real problem is that the blue page is drawn faintly behind the black one, and its stars take touches there. A direct click on star_blue2 can't show whether a real tap at that spot lands on the blue star instead of the black page.

I'll switch all three interactions to Fluxo.rolarETocar, which probably scrolls the view into sight and sends a real tap. Then I'll wait 500 ms with Fluxo.esperar so any pending handling finishes before the assertions run. I'll still check that excelente keeps the "selecionado" tag and that nota_critica_votada reads "1.6". I'll also update the comment to describe the faint blue page taking the touch. One thing still needs a look: whether rolarETocar copes with stars that have no size before the first rating.